On the main screen two choices do not stick the way users expect. A city picked from the city list is probably not what the screen shows and queries after the app is started again. And a feature tick that is toggled in the service panel and then cancelled still filters later venue searches, whether the user presses OK later or just changes the sort. Only confirmed filters and the saved city should count.

In the service panel, click_map collects the ticked feature ids. OK copies them into click_map_history, and reopening the panel redraws the ticks from that copy. But click_map itself is never reset, and the venue request builds "features" from click_map. So a tick that is cancelled (main_no3) stays live and reaches the next request. I could snapshot and restore click_map on cancel, but there are several ways to leave the panel. It is simpler to clear click_map when the panel opens, refill it from click_map_history, and make the request read click_map_history. Then only confirmed ids are ever sent. The empty "features" array should still go out when filters are included.

For the city, onStart reloads provinceId from the saved preference every time, even when nothing is saved. That can overwrite the default onCreate set with "null" or an empty string, so I'll keep the current value in that case. Choosing a city also needs to be stored under the key the start-up path probably reads for the label. How that key is read still needs a check.

The tests should pin down three things. After a restart, main_addr reads 重庆 and provinceId is 500000. A cancelled swimming tick is dropped both after reopening and pressing OK, and after changing the sort to time. In both cases the gym list stays 三里屯动感健身.